The share handler in S91 carries clutter. A local variable holds the share subject only so it can be passed once, and the Play Store link ends with a pointless concatenation of an empty string. The code should read more plainly, and the shared subject and link must stay exactly the same.

Right now the share method builds an intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It reads the package name and stores "Share Application in.." in appName, which is used only as EXTRA_SUBJECT. The appUrl is the details?id= link plus pkg plus an empty string literal. Neither of these changes behavior. They just add noise. This is the same cleanup I'm doing in other screens, where single-use locals like the Answer strings in S62 and typeOfTest in S24 get passed straight into setText.

I'll pass the subject literal directly to putExtra and drop the empty-string concatenation. I'll keep appUrl, though, because the comment above it explains how the link comes from the runtime package name, and the name makes the EXTRA_TEXT line read clearly. The chooser title and the flags stay as they are. To confirm nothing changed, a test should check that the chooser's wrapped intent still has the subject "Share Application in.." and text equal to the details link ending exactly in the package name, with no trailing characters.